Game setup is driven by unexplained literal numbers. The striker and opponent sizes come from dividing the surface width by bare divisors, and the disc's starting speed is a bare pixel count. Nothing says what these values mean, and they are hard to find and tune. The same kind of literals appear in input handling, difficulty levels and the win check. I want these tuning values named and kept with the sprites they belong to, with gameplay unchanged.

Right now `initialiseObjects` sets the striker's width and height to `GameView.miSurfaceWidth / 5` and the opponent's to `miSurfaceWidth / 7`. Both are integer divisions, and the comment ties them to a 480-wide surface giving 96 and 68 px. It then sets `SpriteDisc.movePixels = 3` before `startRandom()`. I'll replace each literal with a constant on the class it configures: `SpriteStriker.SCREEN_STRIKER_RATIO`, `SpriteOpponent.SCREEN_STRIKER_RATIO` and `SpriteDisc.INITIAL_MOVEMENT_PIXELS`. The ratio constant on `SpriteOpponent` keeps the striker's name so the two classes read the same, even though it sizes the opponent. Putting the values on the sprite classes, not in this configuration class, matches how `updateBoundaries` and the position fields already live there. It also lets the rest of the game reach them.

The point is only to name the values, so the constants must stay int and hold 5, 7 and 3. Otherwise sizes and disc speed change, and the 480 → 96/68 comment stops being true. The same sweep reaches `GameView`, which gets motion codes, a strike range and per-difficulty power and delay values. It also reaches `SpriteAnimation`, which gets the total-goals limit. Each of those constants has to be declared on its sprite class with the old literal value. A test should call `initialiseObjects` with a surface width of 480. It should check that the striker is 96×96, the opponent is 68×68, and `movePixels` is set to the initial movement value before the disc starts.